When a stream returns the first four bytes across several short reads, DecryptInputStream can miss the crypto response header. It then treats encrypted data as plain. The header check should see all four leading bytes whenever the stream has them, so Base64-encoded responses are always detected.

Right now the constructor wraps the input in a BufferedInputStream and marks four bytes. It makes one read call into the four-byte cryptoRequestHeader array and then compares that array with CRYPTO_RESPONSE_HEADER.getBytes(). A read call may return fewer bytes than asked for, as the existing comment admits. When that happens the array is only partly filled and the comparison fails. An encrypted stream then falls through to the plain branch instead of being wrapped in Base64InputStream. That is the bug, not a case to keep.

I'll loop on read, adding each count to a running total, until four bytes arrive or read returns -1. A stream shorter than four bytes then still fails the match and is treated as plain, which is the right result. I keep the mark of 4, so the branch after the check works as it does now. A test should feed the header one byte per read and check that it is detected. It should also check that a two-byte stream is handled as plain without blocking or throwing.